The binding implementation classes hard-code numeric ids: 168 for the "model" variable and 0 for whole-object change notifications. Those numbers silently go stale whenever the generated id table shifts. Then setVariable stops matching and change handling breaks. The bindings should refer to the ids symbolically.

Right now TourEntryEditActivityBindingImpl.setVariable compares the incoming variableId against the literal 168 before calling setModel. onChangeModel treats fieldId == 0 as the signal to set dirty flag 0x1. Both numbers only happen to match the current contents of the app's BR class. When a bindable property or variable is added or renamed, those ids can shift. The literal then points at the wrong thing, or at nothing. setVariable would return false for the model, and change callbacks would be missed. Comments such as "168: id of the model variable" are a symptom of the problem; they don't guard against it.

I'll import com.evrovia.checktouch.BR and compare against BR.model and BR._all. Those constants always track the generated table. I could have updated the numbers instead, but that breaks again on the next regeneration. The same edit is needed in every sibling binding impl: Users, Token, Settings, the CartDetail variants, and the others. Any notifyPropertyChanged(168) call, and any other property id such as 138, needs the same treatment. A test should set the model through setVariable(BR.model, …) and assert that it returns true.